The dependency-injection providers and binding lambdas for interactors only accept a `NoArgBindingKodein<Any>` receiver. That probably stops them from being plugged into bindings whose context type is not exactly `Any`. They should work whatever the binding context is, so the DI module can register every interactor consistently.

Right now `ObserveAppConfigurationInteractorProvider` is a function object from `NoArgBindingKodein<Any>` to `ObserveAppConfigurationInteractor`. Its body casts `ctx` to `DKodeinAware` and resolves the untagged `ConfigurationRepository`. The binding lambdas in other files, such as `UpdateStoryWritersBinding` and `GetCategoryStoriesBinding`, use the same `Any` receiver. Since `NoArgBindingKodein<C>` is probably invariant in its context, pinning it to `Any` probably rejects any binding registered under a narrower context type, which would block wiring them up in the DI module.

The provider is an `object`, so it cannot take a type parameter. A star projection, `NoArgBindingKodein<*>`, is the simplest way to accept any context. Nothing in these bodies reads the context value, so no typed access is lost. The cast to `DKodeinAware` and the null-tag lookup stay unchanged, and a context that is not `DKodeinAware` still throws ClassCastException. The same widening has to go onto every binding lambda so they all stay consistent. A test should register these providers in a module, request each interactor, and confirm it resolves with its repositories.